A backstage refund on a receipt fails when the referenced bill has no entry rows to refund. The operation rolls back, and the failure record in the refund operation log is lost with it, so nobody can see why the refund failed. The refund should still fail, but its error log row must survive the rollback.

When RecBackstageRefundRenoteOp runs "refund_backstage" against a bill with no entry rows, here a cas_paybill with billId 404, it has to fail with "entry is empty". The failure log in cas_refund_oplog is probably written inside the operation's own transaction. The rollback then removes that row too, and the only trace of the failure is gone. The fix I'm going with writes the log entry in a separate, new transaction, so the operation's rollback leaves it in place. I also considered catching the error and not rolling back, but that would commit half-done refund work, so it's out.

The test I'm writing stores a receipt, passes billType, billId and operateKey through the OperateOption, and then runs the operation. It checks that the result message is "entry is empty". It also checks that cas_refund_oplog holds exactly one row and that its errorlog reads "entry is empty". Requiring exactly one row also catches a log that gets written twice.